The method that computes SNMP engine time names its locals `yearInSeconds` and `year2010`. Both names are misleading, because the value is seconds elapsed since a fixed reference instant and has nothing to do with a year. The locals should get names that say what they hold, and behaviour should stay exactly the same.

The method subtracts the fixed reference `fixDate` from `currentDate` and converts the difference to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates. It then takes that result modulo `Integer.MAX_VALUE + 1` as a long and casts it to int. The comments already describe this correctly as seconds since the reference, kept within 0..2,147,483,647 for times after the reference. The names do not match. `yearInSeconds` suggests the length of a year, and `year2010` suggests a calendar year, so a reader is misled about what is returned.

I will rename the first local to `elapsedSeconds` and the second to `engineTime`, since the result works as SNMP engine time. The expressions and the return comment stay the same. This is a rename only, kept local to the method, so no callers are affected and there are no new edge cases. An existing test of the wrap, if there is one, should still pass: 2,147,483,650 elapsed seconds wraps to 2, and 86,400 stays 86,400.